The screen-tracking hooks on the base fragment (screen name, category page id, location) are now Kotlin properties rather than getter functions, and several bundle constructor parameters were renamed. This verification-success fragment still overrides the old functions and passes the old argument name, so it no longer compiles. It needs to match the new API.

Right now the fragment overrides getScreenName, getScreenCategoryPageId and getScreenLocation as functions. The base class now declares these as properties, so those overrides no longer match anything and the build breaks. The fix is to override screenName, screenCategoryPageId and screenLocation as read-only properties with custom getters. The values stay the same: "al-buyer-verify-success", "al-buyer" and AppStyle.AL.screenLocation. I'm keeping the getter bodies and not switching to stored vals, so each value is still computed when it is read. That matches how the other migrated fragments do it.

The purchase-list navigation also passes endType to ALBuyerPurchaseListBundle. That parameter is probably now called endPoint, since KeyBundle moved to endPoint in the same way, so the named argument needs renaming to endPoint while keeping VERI_SUCCESS. The safe-cast click behaviour doesn't change. A test should check that the analytics screen name, page id and location come out unchanged, and that a click still reaches the purchase list with VERI_SUCCESS.